The view binding classes for our item layouts, among them ItemForecast7Binding, implement an interface named a_2 and look up child views through b_2.a. Both live in a package called c2, and those names say nothing about what they do. Anyone reading or changing these bindings has to look elsewhere to learn what the interface is or what the lookup returns. We want every item binding to use the standard AndroidX view binding contract and its usual child-view lookup, so the classes read like ordinary view binding code. Binding behaviour must stay the same: the same ids, the same casts, the same handling of missing views.

Right now ItemForecast7Binding implements c2.a_2 and fills its twelve typed fields in bind. For each id it calls b_2.a(rootView, id), casts the result to the expected view class and jumps out of the missingId block when the lookup returns null. The ids cover the card, ivDay, iv_night, tempChart and the TextViews. The null check after each call shows that b_2.a returns null for an id it cannot find. The class treats a_2 as the contract that exposes the root view. Beyond that, the names tell me nothing about intent.

What we need is for the binding to state its role plainly. I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. The call site takes the same two arguments, the root view and an int id. The null-then-break pattern stays, and so do the casts, the comments and whatever follows the missingId block. That keeps the edit mechanical, one import and one call per lookup. I am not keeping the c2 types as thin wrappers around the AndroidX ones. That would leave two names for one idea and still hide what the code does. Before I drop the imports, I still need to confirm that b_2.a has the same semantics as findChildViewById: a search of the root's children by id that returns null when nothing matches. If it did something different, say it threw or searched some other way, the missing-view path would change.

The same swap has to happen in every sibling binding that uses these types: ItemTravelLayoutBinding, ItemForecase24hBinding, ItemAq7Binding, ItemAirQualityDetailBinding and probably more item bindings in the module. All of them must switch together. Otherwise some classes implement a_2 and others ViewBinding, and any code that holds a binding through the interface type would split in two. Anything that declares a variable or parameter of type a_2 also needs a look. The module's build file probably needs the viewbinding artifact on the compile classpath if it is not already there. I also need to check whether anything else still references c2.a_2 or c2.b_2 before either one can go.

The existing comments point to fragile spots that this work must not disturb. R.id.tempChart is cast to TempChart in ItemForecast7Binding but to TemperatureView in ItemAq7Binding. I leave each cast exactly as it is, because a mismatch would make bind throw ClassCastException. ivDay uses a camelCase id among snake_case neighbours, so I keep its constant untouched. In ItemForecase24hBinding, iv_hour_status must remain a PluginImageView cast.

The root type differs across bindings: LinearLayout here, ConstraintLayout for the 24h item, FrameLayout for the air quality detail. The lookup takes a View, so none of these matter. ViewBinding needs getRoot to return a View. The existing getRoot most likely already satisfies that through a covariant return type, but I will make sure each class compiles against the new interface.

A test should inflate item_forecast_7 and check that bind gives back non-null fields of the right types, tempChart in particular as a TempChart. A second test should bind a root that lacks one id and check that the missing-view failure still names that id. The same pair run against ItemAq7Binding would confirm that its tempChart is still a TemperatureView.